The element-size calculation in the game renderer's trembling effect carries a redundant float cast, which adds noise and draws IDE warnings. It should be tidied with no change in how elements are sized or drawn. A similar needless cast elsewhere gets the same treatment.

In the renderer, x_size and y_size fall back to GameDimensions.getElementXSize() or getElementYSize() when runTimeFractional is below tremleTreshold. Otherwise they scale that size by runTimeFractional and truncate to int. The code casts the int size to float before multiplying. runTimeFractional is already a float, so Java promotes the int operand to float anyway. The explicit cast changes nothing and only clutters the expression. Dropping it gives the same float product, the same truncation and the same values in both branches, including the fallback branch, which stays as it is.

I am leaving the rest of the code alone, including the tremleTreshold spelling, so the change stays purely cosmetic. In GameWorld I am removing the (GeneratorContainer) cast in the ElementRandomizationAnimation call. It is probably redundant there as well, but I still need to confirm that the declared type of container and the constructor's parameter type let this compile. A test should check that the sizes are identical on both sides of the threshold.